The coroutine body that reads the issuer from a token's access token, which AuthInterceptor uses as its region fallback, calls helpers with unclear names (R2_2.n, g, a C_2 cast). Their meaning is hard to check and they tie the class to obscure types. It should use the standard Kotlin coroutine calls instead, so it reads clearly and builds against the normal runtime. Its behaviour must not change.

Right now invoke casts the scope to C_2 and calls this.g to build a fresh job, then runs invokeSuspend with Unit. invokeSuspend first passes the incoming result to R2_2.n. It then returns owner.jwtTokenHelper.getIssuer on the token's access token, or on null when the token is null. The names are unclear, but they are used where a coroutine body normally calls create and ResultKt.throwOnFailure. The file already imports CoroutineScope without using it. So I am replacing them with create((CoroutineScope) scope, continuation) and ResultKt.throwOnFailure(result). I am also swapping the R2_2 import for kotlin.ResultKt. I am typing Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches the erased signature of invoke.

I still need to check that this class defines a create override taking a CoroutineScope and a Continuation. The cast in invoke relies on it, and if g is the only builder here it has to be renamed or replaced. The behaviour to keep is narrow. A failed result must still throw before getIssuer is reached. A null token must still hand null to getIssuer rather than fail early. Otherwise the issuer string is returned unchanged. A test should cover three cases: a real token returns getIssuer of its access token, a null token calls getIssuer with null, and a failure result passed to invokeSuspend rethrows its exception.